The class comment on KeyGenerator spells out the credential internals step by step, including a server-version cutoff and exact formats. That detail duplicates the code and can drift out of date. It should become a short summary of what the class provides and where those values go.

The KDoc on KeyGenerator covers two things. It says the class provides the app credentials sent with a login (User.clientID/secretKey/dateTimeStamp) and with an issue report (Issue.cipherText/dateTimeStamp). It then adds a long paragraph restating how the values are built, which server version switches between the current and old variants, and the exact time-stamp pattern. That paragraph repeats what the class body already does. If the code changes and the comment is not updated, readers get two answers that disagree, so I'd rather the code be the only detailed source. I'm keeping the first sentence and ending it with a one-line summary: the client ID and a UTC time stamp signed with the app secret, or the fixed old pair.

No other files change alongside this, but I still need to check whether anything elsewhere points to this comment for those details. The class body itself stays untouched. Because this is documentation only, nothing behaves differently and there is no logic for a test to pin down. The existing tests should simply still pass.